On the order details screen, the person shown for the pickup and for the customer's drop-off is wrong. Couriers need the name of the contact to ask for at each stop. At the moment they see some other name, or the default placeholder.

In OrderMapper, startUserName and endUserName come from destinationFrom.name and destinationTo.name. When that field is null, they fall back to R.string.name_default_value. Judging by the neighbouring fields, that name probably describes the destination itself. The place's own name already feeds a separate field that defaults to destination_name_default_value. The person to ask for probably lives in contactName. That fits contactMobile, which already feeds startUserMobile and endUserMobile. So the user-name fields are reading the wrong property, and the fix is to read contactName on both sides. I keep the same null fallback, so a missing contact still shows the default string.

I leave the destination-name mapping and the coordinate flags alone. Other places may also read destination.name as if it were a person, and that still needs a look. The test should open an order whose pickup and drop-off contacts have known names, such as Saeed and Khalid. It should then check that both names appear in the details list near the top.